The payment fragment's JavaScript bridge class, and the WebChatFragment popup view, are hard to read. They cast the results of findViewById without need. Several parameters and locals have misspelled or meaningless names: isCouponj, rulBen, extral, url11, accountBean1, and hasInstall for an APK info object. Some temporaries exist only to be returned or passed on at once, and a raw List cast hides the element type of the parsed jump-URL list. Please tidy these so the names say what they hold and the intent is clear. Nothing the page or the user sees should change: same bridge method names, same values, same stored data.

This is a readability pass with no change in behaviour. In the fragment's onCreateView, the web view is fetched with an explicit cast to LJWebView. The bridge methods take parameters like isCouponj, rulBen and extral, which are misspellings. checkAppInfo stores an ApkUtil.APKInfo in a variable called hasInstall, as if it were a boolean. buindPhoneSuccess uses accountBean1 when no other accountBean exists in that method. The QQ chat runnable builds a URI into url11. None of these names helps the next reader, and some of them mislead.

The renames are safe at the JavaScript boundary. The bridge exposes methods by their Java method names, and parameter names do not reach the page. So I can rename isCoupon, rule, extra and the rest without touching the web side. I keep the method names exactly as they are, including ones that look odd, such as buindPhoneSuccess. The page calls those names, so renaming them would break the contract, and that would be a separate change. I also leave the annotations and visibility as they are. getAccountBean is private yet annotated, and sorting that out is not part of this cleanup.

Dropping the casts on findViewById relies on the generic form of that method, which infers the type from the assignment target. The project probably builds against an SDK level that has it, since other code can use it too. I'll confirm the compile SDK before relying on it. The same pattern shows up in WebChatFragment's generateView for image_icon, adview and message, so I'll fix it there too. That keeps the two fragments consistent. There I also inline the img temporary into the ImageLoader.load call. info is already checked for null before that point, so calling info.getImg() directly behaves the same.

Two spots need more than a rename. In getAdId, the parsed int is assigned and then returned, so I return Integer.parseInt(PPayCenter.getAdId()) directly. A missing or non-numeric ad id still throws exactly as before. In setAccountJumpUrl, the result of JsonMapper's fromJson is cast to a raw List and stored in a variable named jsonMapper, which is confusing next to the JsonMapper class. I'll call it mainBeans and remove the raw cast. That only compiles if fromJson returns a generic type inferred from the target, as Gson's Type-based overload does. I still need to check JsonMapper's signature before relying on that. If it returns Object, I'll keep a typed cast rather than a raw one.

I considered going further and collapsing the repeated AccountUtil.getInstance(context) calls, or restructuring the bridge class. I'm holding off because that mixes behaviour-neutral renames with structural edits, and it makes the change harder to review. This pass stays with names, casts and single-use temporaries. The null check in buindPhoneSuccess, the try/catch around getInstallAPKInfo and startActivity, and the isNotEmpty guard in startPapaFromData all keep their current shape.

For verification, everything should compile and behave identically. A test or quick manual run should pin down a few things. The page can still call papaPayInterface, onRuleFinish, papaInstall, startPapa and startPapaFromData by their existing names, and those calls reach the same fields and IntentUtil calls. getAdId returns the same integer for a numeric id. checkAppInfo serialises the same APK info, or null when lookup fails. setAccountJumpUrl stores a list of SdkMainBean that PrefUtil reads back intact. In WebChatFragment, the ad image still loads when AdUtil returns info.